The validatable fields (the message input, days selector, validation field and others) still reach their shared validation and error behaviour through separate helper calls rather than the common validatable-field contract. Their validation, error display and optional-field handling should come from that shared contract in a consistent Kotlin style, so behaviour stays identical and there is one place to maintain it.

Right now `MessageInput` delegates `validate(report)` to `validateAndReport`, `showError` to `showErrorMessage`, and `isOptional` to `isOptionalDefault`. Its text watcher computes validity for the listener with `validateAndReport(false)`, and its max-length watcher calls `showErrorMessage` directly. Sibling classes such as `DaysSelector` and `ValidationField` go through `ValidatableField.ValidatableFieldHelper.validateAndReport(this, ...)` instead. The shared logic is probably meant to live as default implementations on the `ValidatableField` contract. So the cleanest approach is for each override to call `super`, rather than keep a parallel set of helper names that can drift apart.

Internal callers should go through the public methods. The validation listener then gets `validate(false)`, so it reports validity without displaying errors. The max-length watcher calls `showError` with the `comment_max_130` string when the length equals `maxLength`, as it does today. Other files are moving to property syntax and extension calls (`type`, `text`, `errorString`, `isChecked`, `formatCurrency`) at the same time. Any remaining callers of the old helper names still need a look.

Tests should pin down three things:
- A blank required message reports invalid.
- `validate(false)` shows no error.
- Hitting the max length shows the max-length message.